The flash-sales goods list screen relies on single-letter method names whose meaning is unclear: on the layout manager, the ViewPager2, its page-change callback, and the fragment. They probably don't match the public RecyclerView, ViewPager2 and Fragment APIs the app builds against, so the screen likely doesn't compile. Even if it did, the callback overrides would not be called on page changes. Use the real library methods instead. Swiping the pager should then highlight and scroll the matching time slot in the strip, and each page fragment should receive its flash-sale time.

Today the activity builds a horizontal time strip and a ViewPager2 of per-slot fragments. The calls are layoutManager.b(HORIZONTAL), salesPager.a(callback), and getLayoutManager().c(false) on the pager's inner RecyclerView. It also calls fragment.g(args) when creating each GoodsFlashSalesFragment. Inside the anonymous OnPageChangeCallback, onPageScrolled already has its proper name, but the selection handler is b(int) and the state handler is a(int). The selection handler calls timeRecyclerView.a(position) and layoutManager.b(position, 0). These names are unclear. They probably don't exist on the AndroidX classes, and with @Override on them the file likely fails to compile. The same odd names appear in EssayListActivity, CollectActivity, the two order activities and CategoryFragment2, so this is a project-wide cleanup.

I'm mapping each call to the standard API it plainly stands for, based on the argument shapes and the surrounding comments:
- a horizontal orientation constant → setOrientation
- a callback object → registerOnPageChangeCallback
- the int-position handler → onPageSelected
- the int-state handler → onPageScrollStateChanged, still delegating to super
- a single position on the RecyclerView → scrollToPosition
- position plus offset on the LinearLayoutManager → scrollToPositionWithOffset
- a boolean on the layout manager → setItemPrefetchEnabled
- a Bundle on the fragment → setArguments

I'm not adding wrappers or helper methods. The point is for the code to read and behave like plain AndroidX usage.

Behaviour otherwise stays as it is. onPageSelected still does nothing until timeAdapter is non-null. After that it sets the selected position, calls notifyDataSetChanged, and scrolls the strip so that slot sits at offset 0. The loader still creates a new FlashSalesPagerAdapter on each load and disables prefetch on the pager's first child. It still sets the item view cache size to flashSalesTimes.size() and jumps to timeAdapter.getSelectedPosition() without animation. The fragment factory still puts the time under key "0". The assert on the layout manager and the getChildAt(0) cast remain. The other activities need the same renames, including EssayListActivity's fragmentManager calls and its setCurrentItem on tab selection. CollectActivity's comment still mentions c(false) and is probably worth a look.

A test should pin down three things on this screen:
- Swiping or programmatically selecting page N updates the strip's selected position to N and scrolls it to that slot.
- Nothing happens before the times load.
- The created fragment's arguments contain the parcelable for that position under "0".

It's also worth confirming that the pager's inner layout manager reports item prefetch disabled after loading.